Reading shapefiles gives wrong geometry in several cases. When the input stream returns fewer bytes than asked for on a call, as a buffered, network or filtered stream may, headers, index records and geometry contents fill up with garbage. MultiPatch files without measures produce triangles with zero gaps between vertices. Triangle strips that do not start at an even point index come out with flipped winding. Rings that follow a First Ring are not grouped with it. PolygonZ records without measures can also report wrong coordinates. All of these should read correctly, because downstream users rely on exact coordinates and winding.

Every reader in this file, and in the header, index record and ESRI header classes, uses the single-argument `InputStream.read(byte[])` and ignores its return value. That call only promises at least one byte. On a file stream it usually fills the buffer, but on a stream that hands over a few bytes at a time the rest of the array stays zero. The `ByteBuffer` then decodes the zeros as real values, and the next read starts in the middle of a field. The point reader even stores `bytesRead` and still trusts the buffer. The fix I want is `readNBytes(array, 0, array.length)`, which blocks until the array is full or the stream ends. I'd rather do that than write a loop in every call site. It's a drop-in change at each site, and the header and index classes need the same treatment, because a short read there breaks everything after it.

In the MultiPatch `getGeometry`, the triangle buffers are allocated as `3*4` and indexed with a stride of 4, whatever `getDimension()` returns. With measures the dimension is 4 and that works. Without measures it is 3, so each triangle gets a zero slot after every vertex and consumers that step by the dimension read the wrong values. I'll size the buffer as `3*dim` and index it with `edge*dim+di`, in both the strip and fan cases.

The strip winding flips on `pointIndex % 2`. That parity belongs to the position within the strip, not to the position in the record. A strip that begins at an odd point, such as 15 after three five-point rings, has its first triangle reversed. Using `(pointIndex - from) % 2` fixes this. The fan needs no parity change, because the shared first vertex already fixes its orientation.

The ring grouping is also wrong. `firstRing` is declared inside the part loop, so it is false at the start of every part and the Ring branch never sees a First Ring from an earlier part. The old `add(0, ...)` path inside that branch was probably dead code for this reason. I'll hoist the flag above the loop so it survives across parts, and clear it at the top of any part whose type is not `RING`. That way a run of Rings joins the polygon of the First Ring before it, and any other part ends the run. The Ring case then simply appends, which keeps the First Ring at index 0 and the Rings in file order. I still need to check the branches for outer and inner rings and for a Ring with no First Ring before it. They should keep starting their own polygon when the flag is clear.

In the polygon reader's `getGeometry`, `dim` comes from `coordinates.length`. That may not match the dimension the record reports, for example when Z is present but measures are absent, so I'll use `getDimension()` as the other readers do. The constructors probably size `coordinates` from the shape type, and that still needs a look.

Tests should cover four things. First, a stream wrapped so that each read returns at most 3 bytes, which must still give the right header file length and record. Second, a measureless MultiPatch with a First Ring, two Rings and a strip starting at point 15: the first part should hold three rings with the third in position, and both strip triangles should be in stride-3 form with the correct winding. Third, a PolygonZ with two parts at different heights, where the second part reports its own Z. Fourth, a short stream that ends early. That case still yields fewer bytes with the rest of the array left zero, and `checkCounts` should still guard the counts.